The error observer in the splitter status screen reads the first error message through a `ResponseUtils` helper from `app.errors`. Other observers reach that same message through differently named helpers in differently named packages. It should read the message straight from the error response, so every screen does it the same way and the odd helper dependency goes away.

Today `AllSplitterStatusObserver` handles a non-null `errorDataResponse` by calling `ResponseUtils.getMessage(errorDataResponse, 0)`, casting the result to String, and passing it to `DialogUtilsKt.showErrorDialog`. After the dialog, only a 401 starts the logout job in the activity's lifecycle scope. Sibling observers do the same thing through `ResponseUtils.messageAt`, `getField` or `getErrorMessage`, and those come from packages like `errors.` or `responses.`. That is inconsistent and hard to trust. `ErrorDataResponse` already exposes `getMessage()` as a list, so I'll call `errorDataResponse.getMessage().get(0)` directly and drop the import. I'd rather not unify on one of the helpers, because their names and packages differ.

The cast to String stays. The null check, the dialog order and the 401 handling stay as they are. An empty message list would throw on `get(0)`, and the old helper with index 0 probably behaved the same, but that still needs a look. A test should feed an error with a message list and a 401. It should check that the dialog shows the first message and that logout still launches.